The apps manager's listener and callback classes use parameter names like paramAppsManagerActivity and paramView that add noise and hide intent. The parameters should carry plain, meaningful names so the small classes read clearly and consistently, with no change in behavior.

In AppsManagerBackupAdListener the constructor takes paramAppsManagerActivity and stores it in the activity field. The ad callbacks onAdError, onAdLoaded and onAdShown take paramAdResult and paramAd, and all their bodies are empty. The sibling classes use the same prefix style, such as AppsManagerStartTaskCallback, AppsManagerResetClickListener, AppsManagerConfirmDismissClickListener, AppsManagerDismissListener and AppsConfirmClickListener. I want each parameter named for what it is: activity, adResult, ad, view, dialog.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. That pitfall is the one edge case. The other choice would be a name like act, but matching the field name with this. is the clearer and more common form. These are private parameter names, so callers and overrides are unaffected. No tests are needed beyond a build and a check that the activity field is still set.